HomeFragment and the classes around it use field and local names with unclear numeric suffixes, such as activity8, rootView2 and intent12. These make the code harder to read and maintain. The names should say what each thing is, and behaviour should stay the same.

HomeSignCallback reaches into HomeFragment's package-visible field activity8. It uses that field as the Context for CoinPopWindow when the sign result is "1", and for ToastUtils.showError in onFailure. The suffix carries no meaning. I am renaming HomeFragment's fields to activity, rootView and intent, so every collaborator that touches them has to change in the same step or the build breaks. That includes HomeSignCallback and HomeMessageClickListener, which uses intent12. I keep the fields as fields with the same visibility rather than adding getters, so the change stays a pure rename.

The sign logic stays as it is: only "1" shows the popup and clears canSign, and the failure path still resets loading and isSigning. The same cleanup covers CreditListFragment's intent11, renamed navIntent, and a local intent3 in ServiceFragment, renamed faqIntent. A compile plus a quick check that the sign popup and the error toast still appear is enough, since nothing semantic moves. I should still search for any other users of the old names before building.